The task list screen checks for a successful server response with a bare literal 200, in two places: when loading tasks and when accepting a reward. The SDK's shared result code for success should be used there instead, so the screen matches the rest of the code and stays correct if the value changes.

Today the load callback's onSuccess only replaces and re-sorts the task list when the code is 200 and the list is non-null and non-empty. The accept callback marks the reward accepted, refreshes the adapter and shows the dialog when the code is 200 or 12033. The literal 200 duplicates a value the SDK already names in its ResultCode class in the http package, next to TaskExecutor. I'm switching both checks to ResultCode.RC_OK, which needs a new import.

I'm leaving 12033 as a literal. Whether ResultCode has a name for it still needs a look, and this change is only about the success code. Behaviour should stay the same as long as RC_OK equals 200, and I should confirm that value. A test should pin down three things. A response with the OK code and tasks replaces the list. A failed or empty response keeps the current list and its order. Acceptance with either the OK code or 12033 should mark the reward accepted without re-sorting the list.